The branch adapter still calls getBranchName() on entries it gets from BrokerBranchCache. That accessor no longer fits the branch type the cache returns, so the broker/branch label in the list breaks. The label should keep its old behaviour: show the broker name alone when the branch repeats it, and otherwise show the broker name followed by the branch name.

In BranchAdapter2 the label logic compares two things. If branchKey equals the branch number as a string, or the broker's name from BrokerCache equals the branch name from BrokerBranchCache.getByCode(branchKey), the label shows only the broker name. Otherwise it shows the broker name with the branch name appended. The branch objects from the cache now expose their name through getName(), not getBranchName(). BrokerBranchInOut is moving to getName() for the same header logic, so this adapter has to follow or it stops compiling.

The smallest fix is to switch both calls here, the comparison and the concatenation, to getName(). Everything else stays as it is: the two-part condition and the touch and click listeners. This path still calls getByCode and getBroker with no null check, whereas BrokerBranchInOut guards both lookups. I'm keeping that behaviour for now and noting it. A test should check both outcomes of the label: broker name alone when the names match, and the concatenation when they differ.